In the cashbook transaction details screen, the local Bundle used to pass arguments is named `operationUuid`, even though in the edit path it carries both the drawer uuid and the transaction uuid. The name misleads anyone reading or extending these handlers. The variable should be renamed to say what it actually is, with no change in behaviour or in the arguments passed.

Two handlers in CashbookTransactionDetailsFragment build a Bundle. Both first check that the value from viewModel.getBalance() is non-null. The first handler puts DrawerConstants.drawerUuidParam and "intent_operation_uuid_param" into the Bundle and navigates with action_operationDetailsFragment_to_editOperationFragment. The second puts only "intent_operation_uuid_param" into it and passes it to a new CashbookTransactionFragment through setArguments before calling show. In both handlers the local is called `operationUuid`. That reads as if it were a uuid string and not a container, and in the edit path it is plainly wrong because the drawer uuid travels in it too.

I'm renaming the local to `bundle` in both places. I considered more specific names, such as one per destination, but a plain `bundle` describes the object correctly and stays accurate if more keys are added later. The change is purely lexical. The keys, the values, the null guard, the navigation action and the fragment tag all stay the same, and no other file refers to a method-local, so nothing else needs updating. Behaviour should be unchanged. If anything is checked, it is that the edit destination still receives both uuids and the dialog fragment still receives the transaction uuid. Existing navigation tests, if there are any, should keep passing as they are.